The location helper talks to the AMap location and search SDK through single-letter method names such as a(), b() and c(), and it imports a SuggestionCityObject type. None of these match the SDK's published API, so the class probably does not compile against the real library. Its listener overrides also do not match the interface methods, so location, POI and geocode callbacks would not arrive. The helper should use the SDK's real classes and method names and keep its current behaviour. Locating, nearby and keyword POI search, reverse geocoding and the suggested-city toast all depend on it.

Right now this manager builds an AMapLocationClient and AMapLocationClientOption, a GeocodeSearch and PoiSearch queries. Every call on them goes through short names: locationOption.a(mode), locationClient.a(this), a(option), a() to start, b() and e() to stop, geocodeSearch.a(this) and b(query), poiSearch.a(bound), a(this) and b(). Where the class implements AMapLocationListener, the geocode listener and the POI listener, it declares overloaded a(...) methods marked @Override. It is unclear what these names are meant to bind to. The SDK interfaces declare onLocationChanged, onPoiSearched, onPoiItemSearched, onRegeocodeSearched and onGeocodeSearched, so the overrides probably fail to compile, and the listener wiring cannot work as written.

My fix is to map each call to the published SDK method and leave the logic around it alone. The option and client become setLocationMode, setLocationListener, setLocationOption and startLocation. Teardown becomes stopLocation then onDestroy, still followed by nulling the client and option. The searches use setOnGeocodeSearchListener, getFromLocationAsyn, setBound, setOnPoiSearchListener, setCityLimit(false) and searchPOIAsyn. The result accessors become getErrorCode, getCity, getQuery, getPois, getSearchSuggestionCitys, getLatLonPoint with getLongitude/getLatitude, getRegeocodeAddress, and the SuggestionCity getters. The import changes from SuggestionCityObject to SuggestionCity. I could wrap the SDK behind a small adapter, but that is a bigger change than the problem calls for. The sibling activities that use the same SDK are being moved to the same names at the same time, and keeping the mapping identical across them matters more.

The mapping has to preserve position. In the POI loop the old b(), c() and a() on PoiItem go to getTitle, getSnippet and getPoiId, matching how the text-search activity treats them. That means setLatitude receives the title, setLongitude the snippet and setAddress the POI id. Those pairings look wrong and still need a look, but renaming alone should not silently reorder fields. The same goes for the reverse-geocode branch: it checks getFormatAddress for null but stores getNeighborhood, so a null neighbourhood could still be saved under "locationName". That is worth a follow-up check.

Some behaviour must survive the rename. Only the first successful fix is handled while locateCount is 0. Error code 12 sets permissionDenied and commits prefs. POI results are dropped unless getQuery() equals the current query. At most the first 8 items are kept. orderName is built as longitude then latitude and kept only if isValidLatLng accepts it. One edge case is in the fix handler: the else-if reads getErrorCode on aMapLocation even when aMapLocation is null, so a null fix would throw there. The rename leaves that path as it is, and it needs a separate look.

Beyond this file, every other class that touches the AMap, analytics or stats SDKs through short names needs the same treatment. Among them are the map and text plot-selection activities and the city map activity. Any remaining callers elsewhere in the project still need a check before this compiles as a whole.

A test should pin the behaviour, not the names. The class should compile against the SDK. A stubbed onLocationChanged with error code 0 and a city should set the city exactly once. A second fix should be ignored. Error code 12 should set permissionDenied. onPoiSearched with a mismatched query should add nothing, and with more than 8 POIs should keep only 8. Calling the stop method twice should be a no-op the second time.